The room-service menu shows one tab and page of items per category, but it gives the guest no way to reach the cart. Guests can add items from the item pages, yet they cannot review the cart, apply a coupon, leave a memo or delivery place, or place the order. The cart button below the menu should open the cart, the same way the smart-order screen does.

Right now FragmentRoomServiceList only builds the category tabs and the ViewPager. It opens at the category the guest picked, and nothing more. The layout already has a cart area, linearLayoutCart, below the pages, but nothing listens to it, so tapping it does nothing. The cart itself is a dialog fragment, DFragmentRoomServiceCart, which takes a BaseFragment host. It reads the cart view model that the item pages share, so it shows what they added. That means the list fragment only needs to open it when the button is tapped.

I'll hook up setSafeOnClickListener on that view in onViewCreated, after the pager setup. The safe listener guards against fast double taps, so the dialog shouldn't be opened twice. I'll show the dialog on childFragmentManager and pass this as the host, so it stays tied to this fragment's lifecycle. I'll also update the class doc to mention the cart button. For a test, I'd check that a tap on linearLayoutCart shows exactly one cart dialog that lists the items already added. It's probably worth confirming that every layout variant has the view id, because findViewById would otherwise return null and the listener call would crash.